The interstitial ad loader class is called AdLoaderService2. The trailing "2" suggests a leftover copy and confuses anyone reading the ad module. It should simply be AdLoaderService, with the factory building and returning it under that name, and with no change in behavior.

Today AdModuleFactory builds the interstitial loader in its class switch when asked for AdLoaderService2, passing getAdProvider(), application and adModule. getAdLoader() returns that type, and AdPopupService is built with it. The class carries a "插屏广告" (interstitial ad) comment, extends ChainedService and implements InterstitialService. I am moving and renaming it to AdLoaderService, and its constructor becomes AdLoaderService(AdProvider, AMApplication, ADModule) with the same body.

In the factory I switch both the class comparison and getAdLoader's return type to the new name. A deprecated alias or subclass would keep the confusing name alive, so I am not adding one. The class will no longer exist under its old name, so any caller that still asks for AdLoaderService2.class would stop compiling. I still need to check for such callers, and for imports or reflection that use the old name, and update them. A test should confirm that getAdLoader() returns an AdLoaderService and that AdPopupService still receives that same loader.